The withdraw and wallet request callbacks each carry the same copy of the failure handling: hide the loading dialog, and on a detailed error toast the server's message. I want that handling to live in one place, so any future fix reaches every callback. Each callback still picks where its message appears.

Today WithdrawCallback, WithdrawDataCallback, BankCardStatusCallback and WalletInfoCallback each implement ApiRequests.Callback directly. Each has the same three methods. onError only dismisses LoadingDialogHelper. onErrorDetail dismisses it and calls ToastHelper.show with a context taken from its presenter. onFinish is empty. The only real difference between them is where the context comes from: WithdrawPresenter.getContext for the first three, WalletInfoPresenter.getWalletInfoContext for the wallet one. That duplication is the whole problem.

I'll add an abstract base class implementing ApiRequests.Callback that holds the shared bodies. Its one abstract hook, context(), supplies the toast's Context. Each callback then extends it and overrides only context(); its success handling stays where it is. I prefer this to a static helper the four would still call twice each, because with the base class nothing is repeated at all.

Behaviour must not change. onError still shows no toast, onErrorDetail still dismisses before toasting, and the context is looked up only when a detailed error arrives. A test should pin down, for each callback, that onErrorDetail dismisses the dialog and shows the message with its presenter's context, and that onError and onFinish toast nothing. Other callbacks in the project may repeat the same pattern and are worth a look.